The heart-rate screen needs test coverage for the case where it is opened on behalf of a family member. Today the tests only check measuring heart rate for oneself from the 测量 tab. When the screen is opened for a member, its last-reading line should show that member's most recent heart rate, not the account holder's own. Without a test, a regression could quietly show someone their own reading while they believe it belongs to a relative.

The existing test class covers heart rate entry for oneself. It registers an account, opens the activity and checks that the measure-left button in the dialog returns to AppMainActivity. Nothing checks which reading the screen shows as the last one when it is opened with an "owner_id" extra for a family member. The screen probably loads the last reading from the test server's measures store and filters it by owner. That filter is the behaviour I want to pin down.

I am adding only a test, in the same class, and I am reusing ServerTestBase's fake server. I register a customer, set it on AppGlobal, and add two heart-rate measurements with the same custId. One has the customer's own ownerId, value 88, type maximumHeartRate, and is one minute old. The other has ownerId "7001", value 64, type restingHeartRate, and is two minutes old. Making the self reading the newer one is deliberate. If the screen just picked the latest record regardless of owner, it would show 88 and the test would fail. Giving the two readings different types also checks that the type label comes from the member's record.

The assertion waits with waitFor until eldara_heartrate_time has text, because loading is asynchronous. It then checks that the text ends with "静息心率 64". I use endsWith rather than equality because the text probably starts with a formatted time that the test cannot fix, and this needs the assertTrue import.